The copy action on the link-to-text screen goes through a separate clipboard helper in util, while other screens use the utilcode library. This screen should copy through the same shared clipboard utility, keeping the current behaviour: trimmed text copied and a "复制成功" toast.

Right now the copy branch hides the soft keyboard, reads etContent, trims it and passes the result to ClipboardHelper.copyToClipboard, then shows the "复制成功" toast. The screen already uses blankj's KeyboardUtils and ToastUtils, so the cleanest fix is to switch to ClipboardUtils.copyText from the same library and drop the util import. I'm not wrapping or keeping ClipboardHelper, since that just leaves two clipboard paths. Other files around this are being moved to library or project APIs too, so this fits that cleanup. ClipboardHelper may become unused, but I still need to check its other callers before removing it.

The comment promises trimming and that an empty field copies an empty string, so the argument stays the trimmed text. I still need to confirm that copyText handles an empty string without trouble. A test should assert that the clipboard holds the trimmed content, that an all-whitespace field yields an empty clip, and that the toast still fires.